Extractors pull their analytics helper from several different packages (tracking, events, stats, app.util and others), and the per-item server event is reported through different method names in each one. Every extractor should use one analytics entry point with a single call, so reporting stays consistent and easy to maintain.

Right now this extractor imports Analytics and LogCategory from the tracking package. For each parsed item it calls Analytics.log("server===pornoeggs", url) just before the fileType 3 check, so the event fires for audio-only items too, even though those are then dropped. Other extractors do the same job with imports from stats, events, app.analytics or app.util. Their calls are named log, logEvent, LogEvent or logAdapterM3u8Parse. That spread is the actual problem. I don't want to add yet another wrapper here. Instead I'll point every extractor at the shared analytics package and its single record method. Only the import lines and the method name change. The event key, the URL argument and the call's position stay as they are.

Beyond this file, I need to check that analytics.LogCategory has the constants other extractors rely on. Eporner used ParseType.ADAPTER and now needs LogCategory.ADAPTER. I should also confirm that no stale tracking imports are left anywhere. A test should show that record receives "server===pornoeggs" together with the page URL once per parsed item, including fileType 3 items. It should also show that the kept items still come out in reverse order of discovery.